Three video screens (Instagram, Messenger and WhatsApp) each keep the total number of videos passed in through the "videoCount" intent extra. They store it in fields with unclear numbered names: videoCount2, videoCount3 and videoCount4. The numbers carry no meaning. They make the three activities look as if they track different things when they all hold the same value. I'd like the field to have one clear, shared name in all three activities, so the progress and completion logic reads plainly and is easy to compare across screens. Behaviour must stay exactly the same.

In InstaVideoActivity, the int field videoCount2 is filled once in onCreate from getIntExtra("videoCount", 0). After that it is only read. It is logged in loadVideos, and the onFinish of the countdown compares it against dbHelper.getAllVideoDetailForINsta().size(), calling onProcessingDelayed when the difference is at least 3. It also sets pbImage's max, goes into the "x / total" text in tvStaticstic, and is checked for equality with videoList.size() in two places to hide the animated view, the progress bar and the statistic text. MessVideoActivity does the same with videoCount3, and WhatsVideoActivity with videoCount4. What each one holds is the total number of videos expected for that source.

The numbered suffixes are the whole problem. They hint at a distinction that doesn't exist, and they make a reader check whether the three fields are related. I'll call the field totalVideoCount in every activity, because the code uses it as the denominator of a progress ratio and as the target for completion. I'm not pulling it up into AdConsentActivity or a shared helper. Each activity reads it from its own intent, and probably not every subclass of that base class deals with videos, so a plain rename is the smallest honest fix. The "videoCount" extra key stays unchanged, so whatever launches these activities doesn't need to change.

Since the field is package-private rather than private, I still need to search the project for any outside reference to videoCount2, videoCount3 or videoCount4 before renaming. None are expected, but it has to be confirmed. Each field lives in its own class, so giving all three the same name causes no clash. The log tag "init: " and all the comparisons keep their exact form, including the >= 3 threshold and the equality checks against the list size. Only the identifier changes.

No behaviour changes, so a test doesn't need a new assertion. At most it should pin down that, given a "videoCount" extra, the progress bar max and the "n / total" text still match that value, and that the views are hidden once the list size reaches it. A successful compile of all three activities is the main check that nothing was missed.